The article-choosing word game no longer fits the shared word-game base and the reworked word-pair data the other game screens now use. It still reads the old language, topic and lesson fields and the old pair accessors for answer, prompt, image, sound and example. It also reports word status and the hint and tutorial steps through the old helpers. The sibling screens (true/false article, find image, write word) are already converted. This screen should follow the same conventions so the project builds again and article games behave as before.

Right now this fragment gets its context from base-class fields named languageId, topicId and lessonId. It reads the current pair through getAnswer, getPromptText, getImage, getSound and getExampleId. It reports progress with setWordStatus(n), gates the reveal-answer touch with isActionAllowed(218), highlights the pending option with highlightView, and measures option positions with getRelativePosition. The shared base and the pair type have probably been reworked under it. The sibling fragments now pass mode, appId and stageId around, and they read getLearnPrefix, getImageID and getProgressID from currentPair. So this screen is the one left on the old vocabulary.

The mapping mostly follows what the siblings already do. The article answer becomes currentPair.getLearnPrefix(). The prompt becomes getNativeWord(). The image is shown via getImageID() with mode and appId instead of languageId and topicId. Sound uses mode and getSoundID(). The example is launched with mode and getProgressID(). OptionGenerator is built as the other fragments build it: mode, AppUtils.getLanguageId(getContext()), stageId. That replaces the lessonId argument. I could add compatibility aliases in the base class so the old names keep working. But that leaves two vocabularies living side by side, and the siblings have clearly committed to the new one, so I'll convert this file fully.

Status reporting moves from setWordStatus(n) to notifyResult(code, n), passing the screen's code. The values themselves stay as they are. -1 still means a word is being dragged. 1 is sent on a correct drop in both drop branches. 2 is sent when the answer is revealed through the help touch. The tutorial call becomes showTutorialOnView(child, true), and the position helper becomes getOffsetBetween(wordsContainer, view). The centered adjustment in getScreenPosition still adds half the width and height on top of that offset.

The hint gate needs some care. The new call is named consumeFirstHint(218), which suggests it may use up something rather than just ask. The condition checks it last, after isClickable, isLocked and isPhraseDone, so short-circuiting means it only runs when the other checks already allow a reveal. That ordering has to stay. The comment above it still mentions isActionAllowed(218), so it deserves a look while I'm there.

The easiest thing to break is consistency of the answer string. The title text, the appended correct option and the key in isWordMatch each strip spaces from the answer. All three must switch to getLearnPrefix() together, or the correct option would stop matching its own title. getRandomPrefixes also needs the raw prefix, because it produces the up-to-five distractors. The image call keeps its gameType != 10 flag unchanged. Beyond this file, wpActivity.playSound and ImageViewer.showImageQuick probably now expect mode-based identifiers, so their signatures still need a check.

A test should pin down three things. First, the title and the correct option show the same space-stripped learn prefix, and isWordMatch accepts exactly that option. Second, dragging reports -1, a correct drop reports 1 along with answer status 1, and the hint path reports 2 only when input is enabled and nothing is locked or done. Third, finishing a phrase plays the pair's sound and schedules the end of the game from its duration.